The factory that supplies ImageUploadApi is written against types with unclear names (a.a.a_2, b.a.a_2, a.a.c) and a provision method called b(), so it cannot be used as a regular Dagger factory or a javax.inject Provider. It should implement the standard Dagger factory contract, take a standard Provider of Retrofit, and expose get(), so that components and callers can wire and call it normally.

Right now FileServiceFactory implements a.a.a_2<ImageUploadApi>, holds a b.a.a_2<Retrofit>, and its b() passes retrofit.b() to module.provideUploadService, then runs the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create has the same unclear types. None of this matches the contract that generated Dagger components expect, where a factory implements dagger.internal.Factory, dependencies arrive as javax.inject.Provider, and provision happens in get(). I switch to those library types directly rather than keeping the unclear ones as wrappers, since a.a.c.a is plainly a null check that dagger.internal.Preconditions.checkNotNull covers with the same message.

Behaviour must stay the same: the constructor asserts stay, get() evaluates retrofit.get() on each call before calling provideUploadService, and nothing is cached, as the Javadoc says, so I update it to name get(). The same conversion is needed in the sibling factories (UserProfileFactory, UserApiFactory, RetrofitFactory, UserStoreFactory, WxServiceFactory, UserCacheFactory) and in whatever component calls create, which still needs a look. A test should check that each get() asks the Retrofit provider again and passes its value through, and that a null from the module throws with that exact message.